The staff management GUI has several small bugs. The staff and remove icons take their metadata from the add item, so changing one icon's name or lore can change the others as well. The click handler method is named like the event type, which is confusing. The shared player-slot counter in `check` has a vague one-letter name. I want each icon to keep its own metadata and the names to read clearly.

Right now `staffm` and `removem` are both set from `add.getItemMeta()`. Whatever display name or lore I set on them starts from the add item's metadata, not from the melon block or redstone block they belong to. The fix is to build each meta from its own stack, `staff.getItemMeta()` and `remove.getItemMeta()`. That matches how `addm` and `playernamem` already work. I won't rework the static fields more broadly. They are shared mutable state, but changing that is a separate task.

The static counter `check.i` is read in `Add` to build the `staff.player<n>.playername` config path. It is also read in `check`'s chat handler, so renaming it to `index` means updating both places. Any other users of `check.i` in the project still need a check so nothing breaks at compile time. I'm also renaming the `InventoryClickEvent` method to `onInventoryClick`. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not the method name, so registration is unaffected. In the same pass, `Main` should size its inventory from `main.getSize()` instead of a fixed 54. A test should confirm that the staff and remove icons show their own display names in the opened inventory and that the config path still resolves.